The deal list adapter is harder to read than it should be. In its bind method, every view access goes through a second name that is just a copy of the view-holder parameter, and it is unclear why that name exists. The holder's constructor declares ten numbered temporaries, one per view lookup. Both habits make the code noisy and the adapter awkward to review next to the other list adapters that are being tidied the same way. I want the adapter easier to read, with exactly the same row rendering, click handling and cart behaviour as today.

Today `onBindViewHolder` takes the holder as `vh`, reads `index` from `vh.getAdapterPosition()`, and then copies `vh` into a local called `_this`. Every later call, such as `getOfferPercentView`, `getItemLayout`, `getPriceView`, `getCountView`, `getAddButton` and `getDealPriceView`, goes through `_this`. The copy adds nothing. It points to the same object and is never reassigned, so a reader has to work out that it is only an alias. The `DealViewHolder` constructor does the same kind of thing: it declares `findViewById` and then `findViewById1` through `findViewById9`, each used once for a single cast into a field.

For the bind method, I'll delete the alias and use `vh` directly. The parameter already carries a clear name, so nothing is gained by renaming it again. The lambdas are the part to check. The remove handler calls `getCountView().setVisibility(View.GONE)` on the holder from inside a click listener, so whatever name it uses has to be effectively final. `vh` is never reassigned in the method, so the lambda can capture it just as it captured `_this`. The item-layout listener captures `product` and `index`, and both stay as they are. In particular, `index` still comes from `getAdapterPosition` and not from the position argument, so `onItemSelected` receives the same value as before.

For the constructor, I could inline each lookup straight into its cast, for example `itemLayout = (LinearLayout) itemView.findViewById(...)`. Instead I'll keep one reused local, `found`, that each lookup reassigns. That matches how the sibling adapters are being cleaned up, where in `ProductListAdapter` and `FilterAdapter` a named local is still needed because `Intrinsics.checkNotNullExpressionValue` runs on the value before the cast. This adapter has no such check. Even so, one shape across the ViewHolders makes them easier to compare. Reassigning `found` is fine because no lambda captures it.

I need to avoid changing behaviour by accident, so I'll leave every expression other than the receiver untouched:
- the `itemWidth - 8` layout width and `WRAP_CONTENT` height;
- the PTR branch, which requires a positive PTR and an order id equal to "1" ignoring case;
- clearing the strike-through flag in the PTR branch and setting it only when base and offer price differ;
- the `notes` deal-price visibility;
- the `quantity >= 1` split between the orange remove button and the green add button;
- resetting to `getBbMinQty` on remove.

The `LogUtil.logError` call and the Picasso placeholder logic also stay exactly as they are. The view IDs in the constructor keep their order and their target fields, and the casts stay `LinearLayout`, `ImageView`, `TextView` and `Button` as before.

Other files need the same cleanup. `ProductListAdapter`, `FilterAdapter` and `ShopByCategoryAdapter` get the single `found` local in their holders. `FilterAdapter` also gets clearer parameter names, and `ShopByCategoryAdapter` drops a temporary for the inflater. None of that affects this adapter's public API. The getters on `DealViewHolder` keep their names, so callers outside the class are probably unaffected, though a quick search for uses of those getters is worth doing.

Since behaviour should not change, a test should pin the rendered state rather than the code shape. Binding a product with a positive PTR under order id "1" should show the "PTR : " and "MRP : " text, with MRP not struck through. Binding a product whose base price differs from its offer price should strike the base price through. Binding with equal prices should leave the price and percent text empty. A product already in the cart should show the count and the remove text, and clicking remove should hide the count at once. Clicking a row should pass the adapter position to `onItemSelected`. Each holder field should resolve to a non-null view of the expected type.